The node map is unreliable. The load can fail outright or show nothing, depending on how the server's response is laid out. Once a link or unlink is confirmed, the redraw piles new pins on top of the old ones. A map with no located units or nodes crashes, and so does a device without location permission. Unlinking never lowers the previous unit's connected-node count. Status polling can stack up and outlive the screen. The map should load reliably, redraw cleanly with one pin per item, and tolerate empty data and missing permission.

Today every network task in this fragment parses JSON inside the readLine loop. The initial load, the linkage validation and the command-status poll each build a JSONObject or JSONArray from the partial text after every line. If a response spans several lines, the first parse hits half a document, throws JSONException, and the whole load is lost to the catch. The validation task also never resets `result` before reading, so on later timer ticks the new body is probably appended to the old one and can never parse. I'll read the whole body first, parse once, reset `result` at the start of each validation pass, and close the reader afterwards. In the load task I'll also shut down the client's connection manager in a finally block.

The redraw problem sits in prepareMarkPointsOnMap. It adds a marker per unit and node but never clears the map, so each call after a confirmed link layers a fresh set over the existing pins. Clearing the GoogleMap at the top is the simplest fix. Each object's `marker` field is reassigned as it is drawn, so the tags and click handlers keep pointing at live markers. The same method calls builder.build() unconditionally, and that throws IllegalStateException when nothing was included. I'll track whether any point was added and only move the camera if so. setMyLocationEnabled(true) throws without the fine-location permission, so I'll guard it with a ContextCompat permission check rather than requesting permission here. onPostExecute can run before onMapReady, so it should skip drawing while mGoogleMap is still null.

The coordinate parser feeds coords[0] to Double.parseDouble whenever the token isn't purely letters. An empty string passes that regex test and then throws NumberFormatException, so an empty token should fall back to 0.0 like text does. Two slide-up handlers load the bottom_up animation and start it on the dark screen instead of the sliding layout, so the panel never animates. That's a one-word fix each.

In the validation logic, numOfNodesConnected is adjusted for the unit matching node.linkedToUnitSysId after it has been overwritten. For an unlink, newLinkedToId is empty, so nothing matches and the old unit's count never drops. I'll capture the old linked id before overwriting it. Status 7 then increments the new unit and anything else decrements the old one. I'll also compare case-insensitively, since these are GUID strings and case may differ between endpoints.

The polling Timer is a local in the link handler. Every link or unlink starts another one and nothing ever cancels them. I'll keep it in a field, cancel any existing one before scheduling, and cancel it in onDestroyView. I'll also hand the slide-up menu the map when one exists, which is probably what it needs to act on markers. That setter still needs a look on the menu side.

A test should pin down the redraw behaviour. After the status poll confirms a link, the marker for a given node is still the same object until the main-thread redraw runs. After the redraw it is a different marker, and the total count stays at the expected fixed number rather than growing. The test should also keep checking that the link request body and the server-side node status and linkage are right. Multi-line response bodies and an empty dataset would be worth covering separately.